The map on TrackingCodes that the layout code uses for dp-to-pixel conversion is named `selectedScheduleIds`. Views such as the AI image item, the expert question items and the fixed-time dialog use it for padding, margins and minimum sizes. The name suggests a set of chosen schedule IDs, so anyone reading or editing these views gets misled about what the numbers mean. Give the map a name that says it converts dp keys to raw pixel values, and update every call site in the app. Layout must stay exactly the same.

In the image item view, `createView` reads all its spacing from `TrackingCodes.selectedScheduleIds`. The row's horizontal padding uses key 16, the checkbox's top margin uses 18, the checkbox padding uses 1, 3 and 6, and the vertical padding of the image column uses 8. The comment above the first call already says the value at index 16 is in raw pixels. So the map is used as a dp-to-pixel lookup keyed by the dp number. The name `selectedScheduleIds` has nothing to do with that role, and a reader seeing it in layout code would probably suspect a bug or a stray reference to scheduling state.

I'm renaming the field itself to `dpInPixels` rather than adding an alias or a wrapper method. A second name for the same map would leave the misleading one in circulation, and new code could keep using it. A single rename means the compiler flags every call site still using the old name, so none can be missed. The call sites are spread well beyond this file. The expert question item views use keys 8, 10, 12, 16, 20 and 100, and the fixed-time dialog uses 5, 20, 27, 40 and 70. All of them need the same mechanical substitution. I also still need to check the declaration in TrackingCodes and how the map is filled, including whether any non-layout code really treats it as schedule data.

Nothing about behaviour should move: same map, same keys, same pixel values. The edge case worth confirming is that every key used here, such as 1, 3, 6 and 18, is actually filled in. Otherwise `get` returns null and unboxing it into an int throws. The rename doesn't change that risk, but it's a good time to look. The build succeeding is the main check. Beyond that, a test could populate the map for a known density and assert that this view's padding and checkbox top margin match the looked-up values.